The virtual-event provider, its validator, persistor, caching classes and some shared models (registration status, event type, segment status, available registration) live inside the races feature's data and model packages. Other features, such as trips and sharing, depend on them. These pieces should move into their own virtual-races package so callers no longer reach into races internals.

Today this segment-list view model imports VirtualEventProvider from races.data and EventRegistrationStatus from races.model. Other callers do the same, including trip-completion tasks, trip share models and post-activity code. Callers both inside and outside the races UI reach into races.data, races.data.cache and races.data.local. I am moving those types under com.ixmevel.callevel.virtualraces, with models in virtualraces.model and caching in virtualraces.cache. RelayRegisteredEvent, RegisteredEvent, VirtualRace and several other races.model types stay where they are. So in this file only the provider and status imports change, and RacesFactory and the event-class imports are left alone.

Every importer has to be updated, including Java files and debug screens. Build configuration probably needs a look too, if the new package sits in a separate module. This is a pure relocation with no behaviour change. A full compile of all variants is the real test, and the existing view model tests should pass unchanged.